Editing or parsing a syntax document fails. Every method of the event that reports node-structure changes throws an "issue 8" unsupported-operation error. That covers collecting removed and resized nodes, and answering offset, length, type, document and element-change queries. As a result, nothing downstream can learn which parsed nodes an edit or a reparse removed or resized. The event needs to work in both cases. For an edit it should reflect the underlying Swing document event. For a whole-document parse with no edit it should give sensible defaults covering the entire text.

Right now NodeStructureChangedEvent is a shell. Both constructors and every accessor throw UnsupportedOperationException("issue 8"). The class is both an IDocumentChangedEvent handed to consumers and an INodeStructureListener that the parsed nodes call back into. So any edit that reaches the node tree fails as soon as the event is constructed, before any nodeRemoved or nodeChangedLength callback. ParsedCUNode is being filled in at the same time, and its textInserted and textRemoved report through listener.nodeChangedLength. This class has to stop throwing before any edit can get through.

The one-argument constructor passes null for the DocumentEvent, which marks the parse case. I'll store the document and the optional event and accumulate into two lists. Removed nodes get wrapped as ParsedNodeWithPosition built from the NodeAndPosition. Length changes become NodeChangeRecord entries holding the old position, the old size and the node's new position. The getters return those lists directly; consumers probably only read them, but that is worth a check. For the DocumentEvent methods I delegate to the wrapped event when there is one. When there is none, the whole document counts as affected: offset 0, length document.getLength(), type CHANGE, and no element change (null). The alternatives were to require a real event, or to fabricate one for parses. Both are clumsier than keeping null as the meaning of "parse", which the existing constructor chaining already implies. I'll document that on the constructor.

Edge cases come next. getLength in the parse case reads the document length when it is called, not when the event is created. That is fine if consumers handle the event synchronously. getChange with no event must return null rather than throw, because listeners commonly probe elements. The wrapper classes also need a look. ParsedNodeWithPosition needs a constructor taking a NodeAndPosition. Its nextSiblingWithPosition and getChildren are being implemented alongside, so positions stay absolute.

A test should pin down the following. An insert or remove yields a changed record for the compilation-unit node with the right old position and size. Deleting text that spans a node lists that node as removed. The offset and length match the Swing event for edits, and they are 0 and the full length for parses. The parse case reports CHANGE and a null element change. The editor services test, which walks the node tree through edits, exercises this end to end.